The anonymous implementations of ProtocolBaseSign.ProtocolCallback across the activities use inconsistent parameter names for the same values. One screen calls the success arguments what, url and result. Another calls them stat, msg and result. A third uses code, s and errorCode. Failure callbacks vary just as much: errorType/e, errorNo/strMsg, status/msg. Names like url or errorCode mislead readers about what the values carry. I want every callback to use one shared, accurate naming so the code reads the same everywhere. Behaviour must not change.

In RegisterActivity there are three ProtocolBaseSign.ProtocolCallback implementations: the phone-verification request, the register request, and the safe-code send. Their onSuccess parameters are named what, url and result, and their onFailure parameters are errorType and e. The failure handler for the safe-code send passes e to ToastUtils.show. These names make no sense here. The second argument is not a URL, and e reads like an exception when it is really a message string. Other activities use their own names again for the same interface, so a reader has to work out the meaning each time.

I'm settling on code, msg and data for onSuccess and code and msg for onFailure. These look closest to what the values are, because some callers already treat the failure string as a user-facing message and toast it. Renaming parameters in anonymous classes is purely local. The interface signature stays the same in type and arity, so overrides still bind and no caller changes. The only real edit in the body is the toast in the safe-code failure handler, which now takes msg instead of e. None of the bodies in this file reads the success parameters, so nothing else in them needs to change. The same rename applies to ServiceCenterActivity, ServiceCenterProblemDetailsActivity, SubmitGameMoreChannelActivity, UserCenterActivity and GameDetailFragmentActivity. ShareActivity uses a different interface, ProtocolBase.ResponseListener, and gets descriptive names there too. It is worth checking whether the interface declaration itself uses matching names.

Because this is a pure rename, no new test is needed beyond making sure the project compiles. I still need to scan every renamed body for a leftover reference to an old name such as e, strMsg or s. I also need to check that no new parameter name shadows a field or local that a body meant to use, for example an outer field called msg or data.